Records emitted by the Hologres binlog source currently reach Flink without an event timestamp, so downstream watermarking and event-time operations cannot use the binlog's own timing. Binlog records should be emitted carrying their timestamp, while the LSN and snapshot-completion state keep being tracked as before.

Right now emitRecord calls output.collect with only the record whenever the record is non-null. Separately, for a BinlogSourceRecord, it sets the current LSN and marks the snapshot completed. So the timestamp the binlog record carries is never passed on, and Flink falls back to having no event time. I'll restructure around the record type. Anything that is not a BinlogSourceRecord is collected as it is and the method returns. For binlog records, a non-null record is collected with binlogRecord.getTimestamp(). The LSN and snapshot-completed state are then updated whether or not a payload is present. That way null-payload records still move the offset forward, as they did before.

BinlogSourceRecord probably doesn't expose a timestamp yet, so it needs a getTimestamp accessor. The reader that builds these records has to fill it from the binlog's commit or event time, and how it does that still needs a look. One difference to note: a non-binlog element with a null record would now be passed to collect, where before it was skipped. It's worth checking whether that case can happen. Tests should check that a binlog record's timestamp reaches SourceOutput, that a null-payload binlog record still updates the LSN, and that non-binlog records are emitted without a timestamp.